The WeChat pay callback activity still looks up the WeChat API through AppService's old provider accessor. The service layer has moved to a unified Tencent service, and PayActivity, WXEntryActivity and other callers now use it. The payment entry should use it too, so pay results keep arriving through one API instance.

WXPayEntryActivity currently reaches the WeChat API with AppService.wxApiProvider().wxApi. It calls handleIntent both in onCreate and in onNewIntent, and onNewIntent first calls setIntent so that later getIntent calls return the new delivery. Across the project, access is moving to AppService.getTencentService().getWxApi(). WXEntryActivity makes the same switch, and PayActivity now reaches the Tencent service through Router.getService and calls getWxApi() on it to send the pay request. If this activity keeps the old accessor while the old provider is retired, it probably stops compiling.

I only swap the accessor at both call sites and keep the null-safe call. If getWxApi() returns null, handleIntent is skipped and no callback fires, the same as today. The setIntent ordering and the onResp handling stay as they are. A test should check that a pay response delivered through either onCreate or onNewIntent reaches handleIntent on the Tencent service's API instance. It is worth confirming that this is the same instance PayActivity uses to send the request.